VerifyCodeViewModel, which sends and checks SMS verify codes, still builds its send and check result chains through the older static Transformations helpers. On the lifecycle library version the project is moving to, those helpers are deprecated for Kotlin callers, and the Kotlin extension form is the supported API. The view model should compile cleanly against that version. Sending, resending and checking a code must behave exactly as they do now.

Today the view model builds four chained LiveData values with Transformations.switchMap(source, fn). The trigger chain goes sendTrigger to _resource to _result. The check chain goes _cmd to _checkResource to _checkResult. After the lifecycle update, the static Transformations calls are probably no longer the supported form from Kotlin. The fix is to call switchMap as an extension on each source LiveData and to import androidx.lifecycle.switchMap in place of Transformations.

The transform helpers sendTriggerTransform, resourceTransform, checkTransform and checkResourceTransform are Kotlin function values of type (X) -> LiveData<Y>. That matches the extension's parameter, so I can pass them directly. Other view models hold androidx.arch.core.util.Function objects and need an ::apply bridge, but this one does not. I am keeping the transforms as they are and not inlining lambdas. They are shared top-level functions, and moving them into the view model would widen the change for no gain.

The semantics should stay identical. switchMap still drops the previous inner source on each new trigger value, so only the latest send reaches _result, and only while something observes it. A failed send or a refused code still yields a null response through getOrNull. The same conversion has already been made in PasswordDetailViewModel and FaceCommunityViewModel, which no longer call Transformations.

A test should pin down several things. Calling refresh twice fires two sends, and only the second response is delivered. Nothing is requested while the result is unobserved. A check command produces its response, or null on failure.